The device tree nodes have two problems. The site accessor is named getSiteId, which reads like an identifier even though it only says local (0) or remote. Alongside it, getRackId is likewise renamed to getRack, which SiteFRM220R4 implements. Also, every node's checkEquipChildren takes the EmsTreeModel and calls nodeStructureChanged on it directly, so each device subclass is tied to the Swing tree model. The wanted outcome has two parts. Port and site nodes should expose the side under a clearer name. Child reconciliation should just report whether the structure changed, so that the caller decides how to notify the tree.

Right now PortFMUX01APlus.getSiteId casts its parent to SiteFMUX01APlus and returns the parent's getSiteId. That throws a ClassCastException for any other parent. Its checkEquipChildren(EmsTreeModel) tracks an isStructureChanged flag while it adds and removes channel children. At the end it calls treeModel.nodeStructureChanged(this) once, and only if the flag is set. The same pattern appears in PortFMUX01A, SiteFMUX01A, SiteFMUX01APlus, SiteFMUX04 and SiteFRM220R4. Each of them carries its own copy of the notification step. Each of them needs a tree model passed down only for that one call.

I am renaming getSiteId to getSide across DeviceNode and all overrides, and updating every caller in this file: checkEquipChildren, checkEquipAlarmEvent and getNodeToolPanel. The value is a 0/1 side selector (local or remote), not an identifier, and the new name says so. For the children check, I could keep the tree model parameter and move the notification into a shared helper. A cleaner split is to have checkEquipChildren() take no arguments and return isStructureChanged. The base class or tree updater then fires nodeStructureChanged once. This keeps the "notify once per pass" behaviour and removes the model dependency from the subclasses. The local variable stays named siteID, and the ifAgID and mibSiteID logic based on it does not change.

The abstract signatures in DeviceNode, and whatever calls checkEquipChildren, probably need updating to act on the returned boolean. I still need to check other subclasses and callers that are not part of this set. In PortFMUX01A the fall-through path at the end of the method, taken by optical ports, must now return false explicitly. Tests should pin down three things. The method returns true exactly when a child was added or removed. The tree receives one structure-changed event in that case. No event is fired when nothing changed.